Observers of the home tab adapter should hear exactly once when every tab's fragment is in place. Today that signal can be missed entirely, or sent again, depending on when the completion state changes. Screens waiting on it need one reliable notification.

Right now `finishUpdate` reads `isCompleted` before calling `super.finishUpdate` and calls `notifyDataSetChanged` only if the value flips from false to true inside that one call. That ties the notification to an exact edge. If `isCompleted` becomes true between updates, for example through the fragment lifecycle callback registered in `init`, the next `finishUpdate` sees it already true and never notifies. If it later drops back to false, say when a fragment is destroyed and then recreated, the edge fires again and observers get a second notification. I still need to check how `isCompleted` is computed to see which of these happens in practice.

Instead of edge detection, I'll keep a one-shot `completionNotified` field. After `super.finishUpdate`, if the adapter is complete and has not notified yet, it sets the flag and calls `notifyDataSetChanged`. Completion reached outside `finishUpdate` is then still reported on the next update, and no later toggling notifies again. The adapter instance is the scope, so a new adapter notifies again. I'll add a short doc comment on the method. Tests should cover three cases: one notification when the fragments are created during `finishUpdate`, one when completion happens before a later `finishUpdate`, and none after completion toggles off and back on.